The view-binding code in DeletePersonelContact and the other screens still casts every findViewById result by hand, for example (ImageView) and (TextView). That clutter adds nothing, because the lookup already returns the right type. The wanted outcome is view lookups without these redundant casts, done the same way across the app.

In DeletePersonelContact's setup, after setContentView and the typeface and comparator setup, I bind backButton, titleText, recyclerView, settingLayout, settingText and buttonLayout, and each lookup carries an explicit cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant and only add noise and lint warnings. Dropping them keeps the same fields and the same IDs, so the binding should behave the same. One thing still needs a check: the compile SDK has to expose the generic findViewById. If it does not, removing the casts will not compile.

I'm doing this sweep across all the screens together rather than just this one, so the style stays uniform. That covers PersonalContacts, JTSetting, the incoming-call screens, the adapter's ViewHolder, and the launcher and help activities. No new test is needed. A successful build plus opening each screen confirms the views still bind.